When the player screen connects to the audio service, any pending autoplay (either a track index from the launching intent or the play-first-track-on-start default) always starts playback. This happens even if the service is already playing or is paused on this same playlist. Reopening or rebinding the screen can therefore restart or override what the listener is hearing, or discard their pause. Autoplay should only kick in when nothing relevant is underway.

Right now the service-connected callback checks autoPlayTrack first. If it is zero or more, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). In both cases it clears the flags afterwards. The problem is that nothing looks at the service state first. A bind that arrives while a stream is already playing, or while this same playlist is paused, still fires playTrack and interrupts the listener. I want autoplay to run only when the service is stopped, or when it is paused on a different playlist. In that second case the paused content isn't ours, so taking over makes sense. I'll use isStopped, isPaused, and playlist.matches(audioService.getPlaylist()) to compute this once, before the branches.

I'll keep the branch structure and the flag clearing exactly as they are, and wrap only the playTrack calls in the condition. That way a suppressed autoplay is still consumed and won't fire on a later reconnect. The other player activities share this pattern and need the same guard. Tests should cover four cases: stopped plays, paused on the same playlist doesn't play, paused on another playlist plays, and playing doesn't play. In every case the flags should end up cleared.